When an order's items change, the order details screen keeps showing the old state of the order until it is opened again. It should show the order as it is now stored. Closing an order from that screen should also delete the order it shows.

Today `OrdersViewModel` has no way to read a single order back and publish it. Besides `deleteOrder`, its only order-specific helper is `closeOrder(order)`, which just forwards to `deleteOrder`. That wrapper adds nothing, and its one caller in `ConfirmClickListener` passes `getArgs().user`. That is probably not the order being closed. I am dropping the wrapper. The caller will call `deleteOrder` directly with `getArgs().getOrder()`, so the PIN-checked path and the details-screen path plainly run the same delete.

For the refresh I am adding `reloadOrder(orderId)`. It launches in `viewModelScope` on `Dispatchers.IO`, reads `repository.dao.getOrder(orderId)` and hands the result to `mutableOrders`. I use `postValue` because the read runs off the main thread. I reload by id instead of reusing the order object the fragment holds, because that object is the stale copy.

Two things still need a look. First, `getOrder` may return null if the order has just been deleted, and I need to check whether `mutableOrders` and its observers accept that. Second, whatever is meant to refresh the screen after an item edit has to call the new method. A test should check that after an item change, `mutableOrders` holds the order as read from the dao for that id.